Signed-in users who follow no feeds land on an empty Feed tab with no guidance. They should be offered a step-by-step wizard for picking local feeds, national feeds and zones, with search. Search should stay responsive while the user is still typing.

UploadProgressRunnable is a shared Runnable that switches on an index and casts an owner object. Existing cases, such as 15 for ScrollContentAndCommentsFragment.adjustTopMargin, are posted with a delay and carry an optional arg. The new FeedWizardActivity has a searchHandler on the main looper and a FeedWizardSearchListener hooked to the toolbar search. The first search probably runs right away. Later ones should wait 50 ms after the text changes, so a burst of keystrokes ends in one query. I don't want a new Runnable class for this, so I'll add a case 12 that casts the owner to FeedWizardActivity and calls search with the String arg.

The listener probably has to remove pending callbacks before it posts again, otherwise stale queries will still fire. I need to check that index 12 isn't already taken. The test types "ric", expects one result, then types "nulla", idles the looper for 50 ms, and expects the empty view with zero items.